The blood pressure reading screen files its answers under the wrong questions. It recognises the systolic, diastolic and pulse questions by each question's own id, and then keeps the survey id and concept data id. It should recognise them by their concept codes and keep each question's own id and index. Answers must land under the right question of the blood pressure survey whatever order the questions arrive in, as the glucose screen already expects.

Case 0 of `onChanged` walks the `SurveyQuestion` list. It compares each question's `getId()` with three values held on `BloodPressureOCR` (`systolicMaxValue`, `diastolicMaxValue`, `pulseMaxValue`; why they carry those names is unclear). On a match it copies `getSurveyId()` and `getConceptDataId()` into fields such as `diastolicValue`/`saveCount`. The row id is the wrong key here, since those three values are question codes. The survey id is also useless, because every question in one survey shares it. What the screen needs afterwards is the matched question's own id and its index.

I could have kept a positional lookup like the old Kotlin observer, which took items 0, 1 and 2 of the list. But nothing guarantees that order, so I match on `getConceptId()` and record `getId()` and `getIndex()`. The glucose branch in the callback dispatcher gets the same treatment, keying on concept id and storing id and index. The activity now picks the survey of type 2 rather than the first one, stores its id, and hands this observer the question list.

The existing behaviour stays and the comment should say it in terms of codes. The three codes are tested in order, so a question whose code equals more than one of them fills only the first pair. Questions with no matching code are skipped. With repeated codes, the last question in the list wins. A null list changes nothing.

A test should feed the questions in shuffled order and check that each pair holds the right question's id and index. It should also confirm that an unmatched code leaves the fields alone, that a duplicate code lets the later question win, and that a null list is harmless.